The video list loader in Constant sends its requests to a base address typed directly into the code, not to the server the rest of the app uses. If the app's server changes, this screen keeps calling the old one and the video list fails to load. The list should be fetched from the app's own configured server, like the other server calls are. The loading indicator's field and the HTTP and JSON helpers should also use clearly named, standard types, so the code is easier to maintain.

Right now the loader builds a Retrofit instance on every call with a fixed base URL string and a GsonConverterFactory. It creates its HTTP client through types with unclear names: a builder `d0.a`, wrapped as `new d0(okHttpClient)`. It then assigns the result to `MediaUtils.retrofit`, replacing whatever that held before. On a successful response it turns the body back into a JSON string with `j_2.f(...)` and parses that string. The loading field is `loadingView` of type `g_2`. The real problem is the hard-coded base URL. Other code, such as the game launcher, builds its addresses from `AvatarifyApp.domain()`, so this file is the one that breaks when the domain changes.

I'll take the base URL from `AvatarifyApp.domain()` so there is one source of truth. I'll keep the per-call client, now built with `new OkHttpClient.Builder()` and `.build()`, and I'll keep the reassignment of `MediaUtils.retrofit`. Other code may rely on that field being refreshed, so changing its lifetime is a separate job. Serialization becomes `new Gson().toJson(response.body())`, and the dialog field becomes an `AlertDialog` named `loadingDialog`.

One edge case: Retrofit rejects a base URL whose path does not end in "/". The game launcher appends "games/" straight after the domain, which suggests `domain()` ends with a slash, but I still need to confirm it. The rename of `loadingView` to `loadingDialog` breaks every caller, so I need to find and update each use across the project. A test should check that the built Retrofit's base URL equals `AvatarifyApp.domain()`. It should also check that a successful response still parses into the same list, and that the `error` flag and the reset-before-parse behaviour are unchanged.